The screens in this app look up views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. This happens in the settings activity, its dialogs and its font list adapter, and in several other activities. Lint and the IDE flag each of these casts as redundant, which buries real warnings under noise and makes the lookup code harder to read. I want these lookups written without the casts, with identical runtime behaviour. Every screen, dialog and list row should still bind to the same views as it does today.

Right now `onCreate` in `Settings` binds about forty fields, among them `topView`, `more_app_lay`, `theme_btn`, `compatSwitch`, the text views and `img` through `img8`, and each one is wrapped in an explicit cast to the field's declared type. The same pattern appears elsewhere in the class. The gif dialog fetches `close`, `titlerl` and `background` with casts, and so does the fonts dialog for `close`, `font_title`, `titlerl`, `background` and `listview`. The fonts adapter's `getView` casts the `CheckedTextView` and the `font_design_lay` `LinearLayout` it pulls from `convertView`.

These casts exist because `findViewById` used to return a plain `View`. On current compile SDKs, the framework and AppCompat versions of `findViewById` on Activity, Dialog and View are generic and return `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. That is why lint reports every one of these lines as a redundant cast. The code is correct, but it is noisy, and the warnings hide anything that actually matters.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. This covers fields such as `ads_lay` and `gridSwitch`, final locals such as `font_title` and `listview`, and the two adapter locals where the call is split across lines after `convertView`. Inference works in all of these cases because the target type is right there. I'm not adding a typed helper or a view-binding layer. The generic signature already does the job, and a new abstraction would be a larger change than this warrant calls for. The other activities get the same cleanup: `MainActivity`, `More_apps` and its view holder, `Error_Activity`, and part of `Activity_Purchase`.

There are edge cases to check. A cast can only be dropped when the call's result has a concrete target type. A chained call such as `((TextView) findViewById(x)).setText(...)` has no target, and neither does a value passed to an overloaded method, so those keep their cast. If one is stripped by mistake, compilation fails, so I'll find out quickly. Behaviour at runtime does not change. The compiler still emits a checked cast to the inferred type, so a view in the layout that doesn't match the declared type still throws a ClassCastException at the same place as before. This also relies on the compile SDK being new enough to have the generic signature. That is probably already the case, but I'll confirm it in the build configuration before leaning on it.

Outside this file, the other activities need the same treatment so the warning count actually goes down. The `MainActivity` exit dialog lookups, its toolbar and layout fields, the `More_apps` item holder, and the `Error_Activity` restart and clear-data dialog views all follow the same typed-assignment pattern. In `Activity_Purchase`, a few casts such as the `coin` cards and `ad_txt` can stay for now. They are harmless, and the cleanup doesn't need to be all-or-nothing.

For verification, the first check is that the project compiles and that lint no longer flags these lines. Beyond that, a quick instrumented or manual smoke test should open Settings, the gif dialog and the fonts dialog. It should also scroll the font list so that `getView` inflates rows and marks the saved font. The goal is to confirm that each view still binds to the expected type, with no ClassCastException or NullPointerException.